Logging is scattered across many AppLog classes in different packages, such as lib.common.core.util, lib.android.base.log and common.app.util.log. Every screen, DAO and helper should log through one shared AppLog. Then log behaviour and filtering are the same everywhere, and nobody has to guess which logger to import.

This activity, MaterialAddActivity, imports AppLog from lib.common.core.util and calls AppLog.log in two places. One is the "have permission handler" message, written before startActivityForResult with request 1024. The other is the "选中了 … 个文件" count in onActivityResult for request 2000. Other classes in the project each pull AppLog from a different package. Examples are the DAOs on lib.common.core.log, BaseFragment subclasses on lib.android.common.log, and the tiku model on lib.common.util.log. I want them all to point at app.util.AppLog.

Swapping only the import is not enough here. The unified class is called with debug, and probably has no log method, so both calls become AppLog.debug with the same message text. Both messages are diagnostic, so debug level fits. Every other file that still imports an old AppLog, or calls a method the new class lacks, needs a look too. A compile of the whole project is the real check. After that, a quick run through the permission and file-pick flow should confirm the two messages still appear at debug level.